In the dashboard's JANPI section, the local string that collects the chosen status labels is called `limit`. That name suggests a numeric cap, which makes the code harder to read. The name should match what the variable holds: the joined answer text shown in the Content view. Behaviour must stay exactly the same. This is one of several readability clean-ups of unclear local names across the screens.

Right now the block in Dashbord builds a string from the four `_data.janpi` flags: Safety, Home, Damage and Shelter. For each flag that equals 1, it appends the matching `Common.shaerdInstance().JANPI_LIST` entry at index 0 through 3. It puts "、" in front of an entry only when the string is already non-empty. The result goes into the `R.id.Content` TextView. The local is named `limit`, which wrongly hints at a bound or cap. The value is really the user's answer summary, so I'm renaming it to `ans`. That is short and fits the surrounding code style.

This is a pure rename. Every read and write of the variable in the block has to change together: the declaration, each append, each length check, and the final `setText`. Otherwise the code won't compile or will quietly refer to the wrong thing. Nothing else needs changing in this block. The separator logic, the empty-string result when all flags are 0, and the need for at least four JANPI_LIST entries all stay as they are. A quick check should confirm that Safety=1 with Damage=1 still renders as the two labels joined by "、", and that all-zero flags still give empty text.